The field names in CellGrid describe geometry that isn't there. The grid holds ARGB pixel ints, four float channel arrays per cell, and per-cell float arrays, but they are called cellIds, cornerPoints, cornerSizes, cornerData and xCoords/yCoords/zCoords. Anyone reading the icon processing code has to work out from the usage that "corner points" are the decoded input channels and the "coordinates" are per-buffer values. I want these buffers named for what they actually hold: pixels, then input, buffer and output channels, each with its per-cell values. Behaviour must stay exactly the same.

CellGrid allocates a handful of buffers sized by cellCount. One int array receives the raw pixels from getPixels. Two four-row float arrays are always allocated, indexed [channel][cell]. A third one, cornerData, is only allocated when flags.hasTarget is set, and the comment says it is null unless some enabled item uses kind 1. Three single float arrays are allocated only when hasZeroType, hasOneType or hasTwoType is set. In the processor, the four rows of cornerPoints get the alpha, red, green and blue bytes of each pixel. cornerData and cornerSizes are the other sources and targets a step can read or write. The cached averages and "mean done" flags line up with the three single arrays. So the current names, which talk about corners, sizes and x/y/z coordinates, mislead the reader. The code itself treats these as an input, a buffer and an output set of channels, each with a per-cell array that probably holds means.

I'm doing a straight rename and leaving the structure alone. cellIds becomes pixels. cornerPoints, cornerData and cornerSizes become inputChannels, bufferChannels and outputChannels. xCoords, yCoords and zCoords become inputMeans, bufferMeans and outputMeans, each matched with the same hasZeroType, hasOneType and hasTwoType conditions as before. The locals in the constructor get matching names (inputType, outputDimensions, inputValues and so on). I considered grouping each channel set with its means into a small holder object. That would change how the processor indexes everything and touch far more code than the naming problem justifies. Adding comments next to the old names would leave the confusion in every use site.

Nothing about allocation may change. The row count of 4 stays, cellCount stays, and the Array.newInstance calls stay. The conditional nulls for bufferChannels and the three means arrays must be kept exactly, because callers rely on checking them before use. The fields are package-private, so every reader has to move in step. IconProcessor reads all of them into locals, and I'll rename those locals too. That includes the average variables and the cached-state flags, so that "inputChannels is never a target" reads correctly in its comment. Anything else in the package that touches these fields still needs a look before I finish.

A test should confirm the rename is behaviour-neutral. Decoding a known pixel such as 0x80FF0000 should still give 128, 255, 0 and 0 in rows 0 through 3 of inputChannels. For a given step list, bufferChannels and each means array should be null or non-null under exactly the same flags as before. The processor's output for a fixed icon and step list should be unchanged.